With info level "2", quote detail requests for "gi" and "fe" suffixes go through the ten-level parser, but those markets should get five-level quotes the way "bj" does. The suffix check is also case-sensitive. When ten-level parsing fails, the callback gets no parse error, and an empty second quote response for an option can crash the combine step. Callers should get a usable result or a clear parse error.

Right now, in the info level "2" branch, only the exact suffix "bj" goes to `L2TickParser.parseFiveLevelQuote`. Everything else, "gi" and "fe" included, goes through `parseTenLevelQuote`. A ten-level exception is only printed, so `response` stays null. Judging by the old comment, the callback is then never told that parsing failed. I'll send "gi" and "fe" to the five-level parser next to "bj", and use `equalsIgnoreCase` so a suffix like "BJ" or "Gi" is handled the same way. I'm not building a separate lookup table, since an inline condition matches what is already there. In the ten-level catch block I'll call `callbackParseError(callback, httpData)` and return, so we don't go on with a null response.

In the later combine step, the code casts `futureResponse` to `QuoteResponse` and reads `quoteItems.get(0)` with no checks. If that response is null or its list is empty, we'd throw. In that case I'll send `finalResponse` back unchanged through `callback.callback` and return. The first quote still reaches the caller, just without the copied last price, name, subtype and previous close. Tests should cover: "gi", "fe" and upper-case "BJ" routing to five-level at info level 2; a ten-level parse exception producing the parse-error callback; and a null or empty second response returning the first quote unchanged.